The draw-video ad view can send its start-tracking report more than once, for example when the video is prepared again for a replay, which inflates the ad's stats. Its action button also shows the ad's deep link instead of its button text. Each ad view should report its start once and show the proper button label.

In the onPrepared callback, the call to TrackingReporter.reportRightClickUrls is guarded only by firstShow. That field is public and probably has another meaning that other code sets, so the report depends on state this callback doesn't control. If firstShow is still true when the video is prepared again, such as on a replay after the finish layout is hidden, the start URLs fire again. I would rather not repurpose firstShow, since other code may read or set it. Instead I'll add a private startReported flag that is set right before the single report.

The action label is filled from adInfo.deepLink, which is a URL and not display text. It should come from adInfo.buttonText, and the existing "查看详情" fallback should still apply when that is empty. Whether a view can be rebound to a different adInfo, which would need the flag reset, still needs a look.

Tests should check two things. First, preparing twice gives exactly one report. Second, the button shows buttonText, or the fallback when buttonText is empty.